The method that groups the sport record items into hour entries uses local variables named like member fields, with an "m" prefix and a "_tmp" suffix (mSportRecordHourItems_tmp, mSportRecordHourItem_tmp). Because they sit right next to the real field mSportRecordHourItems, it is hard to tell at a glance which values are locals and which are object state. I want these locals to have plain, descriptive names so the method reads clearly and is easier to maintain. The output must stay exactly the same: the same hour items with the same values, stored in the same field.

The method builds a fresh list and walks mLDSportRecord.getSportRecordItems() in blocks of 12 while mLDStepSize is non-null. For each block it fills a new SportsRecord.SportsRecordHourItem with run count, time and distance, walk count, walk distance divided by 100, and the record-level distance and calorie. It adds each item to the list and then assigns the list to the field mSportRecordHourItems. The trouble is only in the names. The local list is called mSportRecordHourItems_tmp, only a suffix away from the field it ends up in. The "m" prefix suggests member state, and "_tmp" says nothing about what the value holds.

I'll rename the list to hourItems and the per-block object to hourItem. These names match what they hold, drop the member prefix, and make the final mSportRecordHourItems = hourItems read as an obvious hand-off from a local to the field. I thought about building directly into the field instead of a local. That would change when the field holds partial data, so it is not a pure rename, and I'm keeping the build-then-assign order. The sleep record code is getting the same kind of cleanup, where a byte named temp becomes slot. Keeping names descriptive across both decorators is the point.

No logic, bounds or field names change, so callers of the class are unaffected. Both identifiers are method-local, so nothing elsewhere refers to them. The only check is that every use inside the method is renamed and it still compiles. A test should confirm that behaviour is unchanged: for a record whose item count is a multiple of 12, the resulting hour list should have one entry per block, with the same run and walk values as before.